Response types for API calls are currently described by several separate generic type-holder classes: the reward reporter uses one, and other callers use others. The request client should accept a single shared way of capturing the generic response type, such as JsonResult<RewardResult>. The reward reporter needs to follow along so it keeps compiling, and so reward posts still deserialize into the right result type once the client settles on that shared form.

Right now RewardReporter builds an anonymous TypeHolder<JsonResult<RewardResult>> subclass in postReward so the generic type is captured at runtime. It hands that to observeTyped, which casts its arguments to ApiClient, TypeHolder, String and JSONObject and calls observePost. That call only happens while DownloadHelper.guardValue() is below zero; otherwise observeTyped returns null. The unwrap step then runs inside the stream through mapObservable. The trouble is that the request side is consolidating on TypeToken from the json.binding package. The sibling callers already pass TypeToken where they used ResultType, ResponseType or their own TypeHolder, so the TypeHolder cast here no longer matches what observePost expects.

I'll switch the import, the cast in observeTyped and the anonymous subclass in postReward to TypeToken. I'll also update the doc comment, because it lists the exact types callers must pass. I'm not adding an adapter that turns a TypeHolder into a token. That would keep two type-capture classes alive, which is the duplication being removed. The guard condition, the decoded path arguments and the unwrapping function stay exactly as they are.

The edge case is the unchecked cast. Because observeTyped takes plain Objects, any caller still passing the old holder would fail at runtime with a ClassCastException, not at compile time. So other callers of observeTyped probably need a look. A test should check that postReward, with the guard negative, reaches observePost with a token whose captured type is JsonResult<RewardResult>. It should also check that the mapped stream still emits the unwrapped RewardResult.